When a web page fails to load, the error view shows a white screen with an empty text area, so users get no explanation of what went wrong. The view should show a localized network-error message that tells the user the page failed because of a network problem.

In AimeeWebErrorView.initView the view sets a white background and builds a TextView with wrap-content layout params and a top margin of 100dp, converted via ConvertToUtils.dipToPX. Nothing ever gives that TextView any content, so the error state is blank. The fix is to give the TextView text. I'll use a string resource instead of a hardcoded literal so the message can be translated. The resource is named networkerror, so I reference R.string.networkerror and import com.yixia.web.R. I still need to check that this string exists in that module's resources, probably in the module's values strings file, and that R resolves to that package.

The layout params, margin and background stay as they are, so the text appears where the empty TextView already sits. A useful test inflates the view and checks that its TextView child's text equals the resolved networkerror string.